When the publications hub opens a filter from a deep link, the "countrycode" lookup can fail on devices whose default locale lowercases letters differently, for example Turkish dotted/dotless I. The "languagecode" branch also builds a title and id but never applies the language to the filter. Both should produce a correctly filtered listing on any device.

In the "countrycode" branch, the code is trimmed of characters up to and including space, then lowercased with Locale.getDefault() before Country.find. Country codes are ASCII identifiers, so a locale such as Turkish can turn "I" into a dotless ı, and the lookup then silently returns null and no country filter is set. Locale.ROOT gives a stable, locale-independent result, and the nearby comment has to say the same thing. In the "languagecode" branch, a Language is built from the trimmed code and used only for setTitle and setId. Because filter.language is never assigned, the title looks right but the results are probably not narrowed. I'll set filter.language before the title, matching what the country branch does with filter.country.

A test should run under a Turkish default locale and check that a country code containing "I" still resolves. It should also check that a languagecode link leaves filter.language set to the parsed code.